In the list adapter of FYDemandActivity, the item's name text is centred by passing the raw number 17 to setGravity, with a comment explaining that it means centre. This magic number is hard to read and easy to break. The code should say what it means directly, with the same centred behaviour.

In the adapter's getView in FYDemandActivity, text2 gets its gravity from the literal 17, and a comment beside it says that is Gravity.CENTER. The behaviour is correct, but the intent lives only in the comment. Someone could edit the number and leave the comment stale, and a reader has to trust the comment or look up the value. The fix is to use the framework constant Gravity.CENTER, which needs an import of android.view.Gravity, and then drop both comments because the code explains itself.

I am not using a local named constant or a layout XML attribute. The platform already provides the name, and moving gravity into XML would touch the layout and mix up this cleanup with the padding and size logic that follows. The compiled value stays the same, so behaviour does not change. A rendering check only needs to confirm that names are still centred.